The label routines in this class report "carry on" to their caller with a bare -1. Callers test for that same literal, and each routine's final return and its _Sys_ReturnTo assignment also use it. Sibling routine classes use the same convention. The magic number says nothing about what it means to a reader, and it is easy to mistype or to let drift between callers and callees. The continue-sentinel should be expressed through one shared, named value across these routines, so that intent is obvious and the convention stays in one place. Behaviour must not change.

Right now main() calls lbl_INITIALISATION and then lbl_GET_RECORD, possibly twice: once with the category-qualified key and, if _AMT_TYPE_REC is still empty, again with the plain _AMT_TYPE. After each call it compares _Sys_PostGlobus against -1 and returns early on anything else. The comment explains the convention: -1 means continue, and any other value goes back to the caller unchanged. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The value is only meaningful as a protocol token, yet it appears as a raw literal wherever it is produced or checked.

My plan is to replace every -1 that plays this sentinel role with the named constant LABEL_NULL. I am assuming it is reachable from jRunTime, because these classes already compile against other inherited members the same way. I still need to confirm that its value is -1. If it is anything else, the substitution stops being behaviour-neutral for code that still compares against the literal, such as the framework's dispatch or invoke logic. That needs a look before I rely on it.

I will not change the existing comments that say "-1" in this batch. They stay accurate as long as the constant equals -1. I am also not introducing a local constant per class, because the point is a single shared definition. The other routine classes, including PD_CHECK_ID_cl, PD_UPDATE_OTS_DETAILS_cl and PD_GET_OVERDUE_DAYS_cl, get the same mechanical substitution so that the convention reads the same everywhere. I must only touch -1 where it is the label sentinel. A -1 used as real data, such as an index or a count, must stay as it is. In this class every occurrence is the sentinel.

For tests, the behaviour to pin down is the control flow through main(). A label that returns the continue value must let execution proceed. A label that returns any other value must have that value propagated out of main() unchanged. A normal completion must still return the continue value and leave _Sys_ReturnTo equal to it. The error path, where both lookups leave _AMT_TYPE_REC empty and ETEXT gets set, should produce the same result as before.